On the OTP screen, a 200 reply that cannot be decrypted or parsed fails silently. The submit button comes back, but no message appears, so the user cannot tell whether anything happened. In that case the user should see the generic "something went wrong" alert and be able to submit again.

Two response handlers in SendOtpScreen wrap their 200-branch work in a try whose catch is empty. In the first handler, disableView() sits after the try and runs for every 200 response. Going by the comment, that call only restores the submit button, and a decryption or parse exception shows no dialog. The second handler has the same empty catch, also followed by disableView(). The user is left with a restored button and no explanation. Other screens are getting the same fix, surfacing swallowed exceptions with something_went_wrong.

My fix is to show that alert with showAlertDialog inside each catch. In the first handler I also move disableView() into the catch. That drops the unconditional call on the success path, so I still need to check that the try body's success branches restore the button or leave the screen themselves. In the second handler, disableView() stays after the try.

A test should feed each handler a malformed 200 body and expect the alert plus a usable button. It should also feed a valid body and expect no alert.